In the ONU wizard, the static multicast group profile step only lets the user pick from existing profiles. If the needed profile is missing or wrong, they must leave the wizard to fix it. This step should let them manage profiles in place, then choose one.

StaticMultiGroupProfPanelWzd extends ProfileChoicePanelWzd and only fills the combo. Its loadProfiles walks GPONStaticMultiGroupService.getAll for the NE's IP and maps each group name to its index1. ProfileChoicePanelWzd is gaining a Manage Profiles button. The button calls an abstract openProfilesDialog, reloads through updateData and re-checks the Next button. Because the method is abstract, this panel has to implement it or it won't compile. The wizard field is also becoming protected, so I can read the wizard's properties from here.

The static multicast group view is bound to one ONU. Unlike MulticastOperProfView, which only needs equip and the dialog, it needs device, PON and ONU id. I'll parse these from DEVICE_PROP, PON_PROP and SELECTED_ONUID. Then I'll call StaticMultiGroupProfBindingView.openDialog modally over wizard.getDialog(), the same way VlanTranslationPanelWzd does. If one of those properties is unset at this step, parseInt throws, so I should check the wizard order. A test should confirm that a profile created in the dialog shows up in the combo afterward.